The field that holds the login screen has a misleading name: GameScreen.loginScreenId suggests an id, and GameContext.gameScreen suggests the game screen. Both actually hold the login handler's SoftKeyBar. This makes auto-login, disconnect handling and tests hard to read. The wanted outcome is for these fields to be named for what they hold.

Both GameScreen.loginScreenId and GameContext.gameScreen are assigned loginHandler, a SoftKeyBar. Callers compare currentScreen against them or call showGameScreen on them, which means they are the login screen itself, not an id and not the play screen. A reader of AutoLogin's loop or of onDisconnect has to look up the declaration to learn that "!= gameScreen" means "not on the login screen". I am renaming both to loginScreen. I am not adding a comment or an alias, because that would keep the wrong name in use.

This is a pure rename, so nothing changes at runtime. Every reference has to move along with it. That covers the MessageHandler variants (LOGIN_FAIL and onDisconnect), both AutoLogin threads, SplashScreen's next field, and the Screen subclass together with its doc comment. It also covers the test files: this GameMidletTest, the other GameMidletTest and ModJobsTest all wait on the login screen. The existing tests already pin down the behaviour, namely the refused-login reason and the return to the login screen, so they only need to compile against the new name and still pass.